The cinematic-rotation test in BehaviourTest sends Eve's moves every 25 ms, which is faster than a real client's movement rate. That makes the test depend on unrealistic timing, so it may be flaky or prove nothing about real play. Pace the moves at a realistic rate, and keep the test's comments accurate about the pacing and the sleep-then-spin trick it relies on.

At the moment perfectlySmoothRotationsFlagCinematic calls paced(25, 45, …, 900, "Eve | Cinematic"). Each move adds another 2 degrees of yaw, and the moves come in batches of 45. The first argument is probably the interval in milliseconds, so moves go out every 25 ms. That is a burst rather than an even, client-like pace, and it may interact badly with scheduling or with how the cinematic check looks at timing. I want 100 ms between moves. The macro test above already steps next by 100, so the two tests will match. The comment above the test should then say "one each 100 ms", so a reader does not have to guess what the first number means. The yaw formula, the batch size and the expected "[Warn] Eve | Cinematic" all stay the same.

The comment about sleeping until the last millisecond sits inside the macro test's loop, but the technique belongs to sleepUntil. I am moving it onto that helper, because paced probably uses the same sleep-then-spin approach. I am not renaming the first parameter. I am also leaving 900 alone, though I still need to check what it bounds and whether it is enough at the slower pace. The test should still show that a smooth 2-degree turn, sent at an even 100 ms pace, raises the Cinematic warning.